The banner module's Koin wiring reads the root scope qualifier through a project-local helper, `ScopeTable`. It should use Koin's own root scope qualifier directly, so the banner singletons are registered against the same root scope Koin resolves from. It also removes a dependency on an extra indirection.

Right now `bannerModule` takes `rootQualifier` from `injection.registry.ScopeTable.rootQualifier` and builds its singleton definitions with `Kind.Singleton` against it. Koin already exposes the same value as `ScopeRegistry.rootScopeQualifier` in `org.koin.core.registry`. The definitions should point at that value, not at a local copy that could drift. That member is internal to Koin, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions at file level. Several other files in this sweep use the same approach to reach library internals directly, so this matches what the project is already doing.

I swap the import and the single read, and leave `DefinitionSupport` and `LambdaSupport` alone. Whether `ScopeTable` has other users still needs a look before anyone deletes it. A test should start Koin with this module and resolve `BannerService`, or the manager, from the root scope. That checks the definitions land under the qualifier Koin uses for its root scope.